Playing a movie or a series episode needs a play-queue entry carrying only its id, playlist, title and stream address. Building one today means spelling out every channel-only field, which invites mix-ups such as a title landing where the stream address belongs.

ChannelEntity can only be built through its long forms. One is the full constructor, which takes the logo, group, guide id, position, favourite flag, archive days and both catchup fields. The other adds a mask in which each set bit makes the matching argument take its default. A movie or an episode has none of those channel extras. The movie click path shows how easy it is to misalign the long argument list. There, name and stream address were placed in the wrong slots. That matters because the stream URL is also what the saved playback position is keyed on.

I'll add a four-argument constructor for id, playlistId, name and streamUrl. It delegates to the full twelve-argument form with null logo, group and guide id, position 0, not favourite, 0 archive days and null catchup URL and time zone. I'm not routing it through the mask form, because that would make readers decode bits for a case where every extra is simply empty. The episode path, probably SeriesDetailActivity.playEpisode, can use this constructor. A test should check that name and streamUrl keep their own slots and that every other field comes back empty or zero, with the archive at 0 so no catchup is offered.